The order detail view does not fit with the rest of the presentation layer. Its helper imports (image loading, layout params, margins, shape builder, text color binding, density) point at packages the neighbouring screens no longer use. Its map setup in onMapReady calls four unclearly named methods on the map's UI settings, so nobody can tell which controls it changes. I want this view to use the same helper imports and provider singletons as the other views. The map setup should state in plain words which built-in map controls are turned off, so the screen builds with its siblings and can be maintained.

Right now OrderDetailView imports ColorProvider, ExtraProvider and StringProvider directly. It also pulls load, ConstraintLayoutParams, FrameLayoutParams, LinearLayoutParams, setAll, setMargins, ShapeBuilder, TextColorBinder and DensityUtils from the bitmap, layout, shape, text and units packages. HomeView, ActiveOrderView and TodayStatisticsView are moving to one common set: imageloading, layoutparams, drawable, textcolor, density and background, with the providers reached through their INSTANCE. This view has to follow the same set, or it probably won't resolve against the helpers the module actually has.

I'd rather not touch every call site, so I'll use import aliases. ConstraintParams comes in as ConstraintLayoutParams, applyAllMargins as setAll, margin as setMargins, and DrawableBuilder as ShapeBuilder. The providers come in through INSTANCE under their old names. The body keeps compiling against the names it already uses, and the change matches how the sibling files are handled. Renaming every usage would be tidier long-term, but it would make this step much larger and harder to review. FrameLayoutParams, LinearLayoutParams and TextColorBinder keep their names and only change package. ImageLoader.load comes in as load. I still need to check that each aliased function has the same parameter shape the call sites expect, especially setAll and setMargins, because ActiveOrderView shows named arguments like padding = don't always survive such a move.

In onMapReady the calls v(), a0(), m0() and S() on uiSettings explain nothing. This is a detail screen where the map is only a visual, so I read them as switching off controls. I'll write them as explicit property assignments: isMapToolbarEnabled, isZoomControlsEnabled, isCompassEnabled and isMyLocationButtonEnabled, each set to false. The existing ordering stays as it is. mapInstance is assigned after the settings and before the replay, because moveMapCameraFullVisual reads mapInstance. ActiveOrderView's onMapReady probably needs the same treatment, and its stray IUiSettingsDelegate import can go.

A test should build the view, hand it a GoogleMap, and check that all four UI settings are false after onMapReady. It should also check that calls made before the map was ready are replayed once mapInstance is set. A smoke render of the detail layout would catch any aliased layout-param or margin helper that behaves differently from what the view assumes.